The red packet dialog, like the guide dialog, configures its Lottie finger animation through short, unclear method names (`a(true)` and `h()`) instead of the library's public API. Make the dialog loop and start the animation through the readable public Lottie calls, so the code is clear and survives library updates.

In RedPacketDialog the LottieAnimationView is set up with `a(true)` before the render mode is chosen, then given an images folder, an infinite repeat count and the "guide_finger_dd.json" asset, and finally started with `h()`. Those single-letter names say nothing about what they do and probably won't match the public signature of the Lottie version the project compiles against. From where they sit and how they are used, they plainly mean "loop" and "start playing". GuideDialog uses the same two calls, so it needs the same fix. A wider search for other bare `a(...)` or `h()` calls on Lottie views is worth doing too.

I'm switching to `loop(true)` and `playAnimation()`, the names that match that intent. The render-mode branch on `Build.VERSION.SDK_INT <= 23`, the image folder and `setRepeatCount(LottieDrawable.INFINITE)` stay as they are. Looping is now set twice, which is harmless. I'm not removing either call, to keep the behaviour the same. A check should confirm that the dialog builds and that, once it opens, the finger animation plays and repeats on both the software and hardware render paths.